When a tank is sold or bought on the market, the client reads the server's good-item reply but ignores its outcome and balance fields. The client cannot tell a sale from a purchase or a money shortfall, and it cannot update its pearls, coins or transferred game money afterwards.

The good-item reply is now read by the SAX handler rather than by the annotated bean. The tank web client sends GoodItemResponse through GoodsItemResponseHandler. That handler copies purchaseResult, purchasedIds and dtid from the element's attributes and nothing else. The bean now carries status, pearls, coins (stored as silverBank) and transGameMoney. The SALE branch in the tab content reads them to refresh the client data. With the current handler those values stay at their defaults, so the switch on a null status throws a NullPointerException.

I will read the four attributes in the same place as the existing ones. Status is optional, so I map it with Status.valueOf only when it is present. An unknown string would still throw, and that is worth a look. Pearls and coins go through parseInt into int fields. transGameMoney goes through parseInteger so that a missing value can probably stay null. The nested tank element that the SALE branch reads still needs checking in the handler's element callbacks.

A test should parse a SALE reply and a reply without a status, and check each field.